The home screen has three problems. The struck-through original price in the recommended-goods list loses its other text rendering settings, so it can look jagged next to the sale price. The countdown keeps running after the fragment is destroyed, updating views and reloading data that nobody sees. Tapping the doctor image before the home data has loaded, or after the load failed, crashes the app. The price should be struck through and otherwise render normally, a destroyed screen should stop its countdown, and an early tap on the doctor image should do nothing.

In the recommend adapter, the original-price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared and only the strike-through remains. Paint.setStrikeThruText(true) changes just that one bit, which makes it the direct choice. OR-ing the flag into getPaintFlags() would also work, but it is wordier and easy to get wrong. The same call appears in several other screens, so I'm fixing it everywhere and dropping the Paint import here. The sdv_doctor click case dereferences homeBean unconditionally. That field is probably only assigned once getData succeeds, so a tap before the response arrives, or after a failed load, throws. A null check on homeBean that falls through to the existing null check on the doctor entity covers both cases.

The CountDownTimer field timer is started somewhere in this fragment and never cancelled. Going by how it is used, its ticks write the countdown views and its finish reloads the data, and it keeps doing that after the fragment is gone. I'll override onDestroy to cancel it, guarding against null because the timer may never have been started. onDestroyView would also be a reasonable place, but I'll use onDestroy to match the activity lifecycle hook I'm adding elsewhere. Tests should check three things: the strike-through is set while the anti-alias flag stays set, an sdv_doctor click with no data does not throw, and destroying the fragment cancels a running timer.